The accessors that report an ent message's major and minor type go by different names in different places. Some handlers call getMajorType/getMinorType and others call getMsgMaxType/getMsgMinType. Settle on a single pair of names everywhere, so that receive handlers read the same way and protocol classes implement one consistent contract.

In AnchorWorksImpl.onReceive, the handler checks p.getMajorType() against AnchorWorksProtocol.MsgMaxType.majorType and p.getMinorType() against PQueryAnchorArtisticWorksV2Rsp.minorType. Only when both match does it cast to the response and log the result. Other handlers, such as DontDisturbCoreImpl and SettingCoreImpl, call getMsgMaxType/getMsgMinType for the same information. The accessor names on IEntProtocol are being unified to getMaxType/getMinType. The AnchorWorksProtocol classes now override those names, so this handler has to call them too or it will not compile.

I am renaming only the calls, not the constants. The protocol fields majorType and minorType keep their names, and so do the rest of the checks and the cast. Every other implementer and caller across the project still needs a look for leftover old names. A test should confirm that a PQueryAnchorArtisticWorksV2Rsp still reaches the handler and is cast, and that a packet with a different minor type is ignored.